Our Robolectric screen tests keep repeating the same Android boilerplate. They build a grid or list row by calling the adapter's getView with a null convert view. They collect a screen's visible text by walking the activity window's decor view. Some tests also define their own private helpers for these jobs. The aim is one consistent, readable way of doing this across the suite, so that tests read as user steps.

In this report test, the status filter taps its third entry through status.getAdapter().getView(2, null, status).performClick(). The viewing-code check reads texts(code.getWindow().getDecorView()). MyListingsTest already keeps a private shown(Activity) helper that wraps exactly that decor-view call. CollegeVideoTest keeps a private webUrl helper. So the same idea exists in several copies with slightly different spellings. I want these in the shared Screens helpers. The row helper is already statically imported here for RecyclerViews, and I'll call it for the GridView as well. A new shown(activity) returns the texts visible on the whole screen.

I'm not adding per-file helpers, because that duplication is the problem. Row(grid, 2) presumably has to inflate through the adapter the same way the old code did. Otherwise click listeners set inside getView would be lost, so the Screens implementation still needs a look. The other tests (looking, tutor, follow-up, college video) switch over at the same time, and MyListingsTest and CollegeVideoTest drop their private copies. Every assertion stays the same, so each test should still pass as before.